The transport card list callback calls methods with unclear one-letter names (m, a, b, c) on the dialog, fragment manager, transaction and adapter. That makes the error dialog and list refresh logic hard to read and check. It should use the standard, readable Android API calls and behave exactly as before.

Today, when loading fails, the callback builds a Bundle with "error" and "statusCode" and passes it to fragment.loader.m(). It sets a dismiss listener, then gets a transaction from fragmentManager.a(), calls a(loader, "errorLoadCardList") on it, and then b(). On success it calls cardsAdapter.c() after attaching the layout manager and adapter. From how they are used, these are plainly setArguments, beginTransaction, add with a tag, commit and notifyDataSetChanged. I will switch to those names. The behavior stays the same: the listener is still set before the commit, and the surrounding try/catch still swallows failures.

I could collapse the error path into a single show() call on the dialog. That would change how the commit happens, though, and this task is only about readability, so I keep add plus commit. The sibling callbacks (CardListCallback, CardListCallback2, TransportCardListCallback, ApplicationsCallback and the two delete callbacks) use the same pattern and need the same renames, except that TransportCardListCallback and ApplicationsCallback already call add on the transaction. That includes Snackbar's f() becoming show(). A test should confirm two things. On failure, the dialog is added under "errorLoadCardList" with both arguments present. On success, the adapter is notified after it is attached.